The knowledge screens import nested resource groups such as R.Id, R.Layout2 and R.StringRes2 from me.garsavio.knowledge.R. aapt generates R as a flat class, so these nested names do not line up with it. The screens need to reference their ids, layouts, strings and colours through something that compiles and resolves to the real generated resource ids.

Right now this view setter imports Id, Layout2 and StringRes2 as if they were inner classes of me.garsavio.knowledge.R. The same nested pattern shows up in the doctor and disease-predict setters, the disease screen, and SearchResultFragment, which also uses R.DimenRes, R.Background and ColorRes2. The generated R has its own flat layout, so those names probably won't resolve. Renaming every call site to R.id, R.layout and so on would touch a lot of code. Instead I'm adding one holder class, KnowledgeResources, that keeps the grouped names. Each constant in it points at the generated R, so call sites only need R swapped for KnowledgeResources.

For this file the three imports move to KnowledgeResources.Id, Layout2 and StringRes2, and the code bodies stay as they are. Every name this file uses still needs checking against the new holder, because a missing entry will fail to compile. A build is the main test. Beyond that, it's worth checking that a couple of the mapped constants equal their R counterparts.